The weather page's card bookkeeping has drifted from what the user actually sees. The card list should name every card shown, weather cards and ad cards alike, once each and in screen order. When the tip card is visible, the hourly card should sit further down, after the tomorrow card. When a weather alert arrives while the tip is showing, the tip should step aside for the alert.

The daily content report also needs fixing. Each data-status value (today's low, today's high, the weather codes) should go to its own column. The update times should be sent in seconds, not milliseconds, so the analytics numbers can be trusted.

Today the page test checks only part of the card list. It checks that `list.cards` holds 11 distinct entries, that the alert card is hidden, and that the hourly card's view comes right after the weekly card's view. It never checks that the list's order matches the children of the `LinearLayoutForListView`. It also never counts the ad cards, so the list can disagree with the screen without anything noticing. I want one helper that pins the contract down. It asserts 13 distinct entries, meaning 11 weather cards and 2 ad cards. It also asserts that for every index, `list.getChildAt(i)` is the view of `list.cards.get(i)`. I call it in the no-alert case and in the alert case, so it holds whichever optional card shows.

The layout rule changes too. When the tip card is visible, the hourly card moves down once and sits somewhere after the tomorrow card. I check only that its index is greater than the tomorrow card's index, not an exact slot. The exact position probably depends on which optional cards are visible, and an exact index would make the test brittle.

The tips test used to start with an alert already present, which no longer fits the intended behaviour. Now it starts without an alert, checks the tip text and the locker link button, and only then writes an alert forecast. It refreshes `WeatherManager`, calls `onWeatherAlertUpdated` on the main layout and idles the looper. After that the tip card must be `GONE`, and the alert description must still expand to `Integer.MAX_VALUE` lines on click. I still need to check how the layout decides tip-versus-alert on an update, not just at first build. The production side probably has to re-evaluate the tip's visibility when alerts change.

The report is the other half of the work. I don't have a confirmed picture of the production side yet. Going by what the test has to pin down, I suspect the status values are being written under the wrong or a shared column, and the times are probably being sent in milliseconds. To observe this, the test installs an `IEnvFactory` through `PlatformEnvManager`. Its `productInfocReporter` hands out a reporter that records every `set` call into a per-row map. That lets me look at the actual columns without any network or table name involved. Logger and app info return null. I still need to make sure the report path tolerates that, or the test will fail for an unrelated reason.

To produce a known status, the test needs to change today's forecast entry before it is written. I add a small `Edit` hook that `writeForecast` applies to the first `DE10115` entry before the wind-direction override. Removing `tl` should yield status 2 for `tl`, while `wc` and `th` stay at 1. I read `sdk_weather_update_time_3` from `WeatherConfig` before refreshing and expect `uptime2` to equal that value divided by 1000 as an int. For `contuptime` I can't know the exact instant, so I take the current time in seconds before calling `onWeatherDailyDataUpdated`. I then require the reported value to be at least that.

There are some edge cases. Several reporter rows may be produced, so I keep the last row that contains `tl` rather than assuming an order. The `Integer` casts also pin the value type: a long or a millisecond value would fail there. The other new files, the example host and runner and the download retry test, sit alongside this work and don't affect these assertions.